Processing an identity image fails when the image has no roleDetections, roleAssignments, entitlements, policyViolations or accounts fields under /eventImage/imageFields. The processor assumes each field is always present. Such images should go through normally. Any missing list should be treated like a non-array one: its ID list stays unset on the capture rather than being set to an empty list. The identity processor also needs to keep compiling and working now that the delete event generator returns a list typed to a specific subtype of HistoricalEvent instead of plain HistoricalEvent.

When building a capture, IdentityImageProcessor reads five list fields through JsonHelper.findJsonNode and calls isArray() on each result straight away. The comment above the first check says a node that is not an array leaves the matching ID list unset. That only works when the node exists. findJsonNode probably returns null for a path that is absent, so an image without one of these fields throws a NullPointerException on isArray(). A field that is merely optional then fails the whole image.

I will guard each of the five checks with a null test before isArray(). A missing field then behaves exactly like a present non-array field, which keeps the documented rule: the list stays unset, not empty. I could instead make findJsonNode return a missing-node sentinel rather than null. That changes a shared helper whose other callers may test for null, so I keep the fix local to these reads. An absent field, a null-valued field and an object-valued field should all leave the list unset. Only a real array builds an ID list, as it does today.

The second need comes from the event generators. As the role change test suggests, they now return lists of a concrete event subtype, such as List<HistoricalRoleEvent>. Assigning the result of DeletedObjectEventGenerator.generateFrom to List<HistoricalEvent> no longer compiles, because generics are invariant. The code only iterates the list and reads each element as a HistoricalEvent, and the lambda still sets the capture id on each generated event. So declaring the variable as List<? extends HistoricalEvent> is enough and needs no unchecked cast. A cast or copying into a new list would add noise for no gain. The Role, ManagedAttribute, Account and Workgroup processors need the same change to their delete-generator calls. Any other caller of generateFrom probably needs a look too.

A test should feed an identity image that lacks each of the five list fields and check two things: processing finishes, and the matching ID lists on the capture stay null. A companion case with real arrays should confirm the IDs are still collected. For the typing change, the delete path of each processor should still set the capture id on its generated events, including the case where the capture is null and the id is left null.